Parameter null checks in this package go through an in-house helper, ValidationKt, whose method names are inconsistent: checkNotNull, checkParameterNotNull and checkNotNullParameter. Classes such as PdfUseCases should use the standard Kotlin runtime null-parameter check instead, so every class behaves the same and the local helper can go.

Right now the PdfUseCases constructor calls ValidationKt.checkNotNull on downloadPDFUseCase and clearPDFDataUseCase, each with the parameter's name, before either field is assigned. Other classes in the package call the same helper under different method names, and some lambdas return UnitResult.INSTANCE or a local Unit in place of kotlin.Unit. The fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly and import Intrinsics in place of ValidationKt. I am not unifying the helper's own method names, because Intrinsics is the runtime standard and the wrapper adds nothing.

The order stays the same: both checks run before either field is set, and the name strings are unchanged. So the documented contract still holds, that a null argument is rejected before any field is assigned. I still need to check what exception type and message ValidationKt threw compared with Intrinsics, because callers or tests may depend on them. The same replacement has to happen in every file that uses ValidationKt, UnitResult or the local Unit. A test should pass null for each argument in turn and check that the constructor throws and that the message names that parameter.